The method in c_ClassInfo that builds the resolved constant, field, global, method and function arrays names its temporary stacks with an l_ prefix. The rest of the project's Java code probably uses a t_ prefix for locals, so these names stand out and make the method harder to read next to its neighbours. I want the temporaries renamed to match that convention. Behaviour must stay exactly the same: inherited entries first, this class's own entries after them, and the non-inherited branch untouched. This is a readability and consistency cleanup only.

Right now, when m__sclass is not null, the method seeds a stack from each of the superclass's resolved arrays: m__rconsts, m__rfields, m__rglobals, m__rmethods and m__rfunctions. It then walks this class's own m__consts, m__fields, m__globals, m__methods and m__functions with an index loop bounded by bb_std_lang.length, pushes each entry, and stores ToArray back into the matching m__r field. The five stacks are named l_stack through l_stack5, and each uses its own stack class and push overload (p_Push, p_Push4, p_Push7, p_Push10, p_Push13). When there is no superclass, the resolved arrays simply alias the declared ones.

The only problem is naming. The l_ prefix on these five temporaries differs from the t_ prefix that the project's locals probably use elsewhere. Nothing about the ordering or content of the resulting arrays is wrong, and the comment about inherited entries coming first still holds.

I'll rename each l_stackN to t_stackN and leave everything else as it is. That means the same stack types, the same push overloads, the same m_Stack_new2 seeding from the superclass arrays, and the same loop variables (consts, constIndex, constInfo and so on). I considered folding the five near-identical blocks into a helper, or renaming the loop locals as well. But the blocks differ in stack class and push overload, so a shared helper would need generics or casts the current classes may not support. Keeping the scope to the prefix also makes the change easy to review as purely mechanical. Any further cleanup belongs in a separate change.

The risk is small but real. Every use of each temporary has to be renamed together, including the declaration, the push inside the loop and the final ToArray assignment. Otherwise the code either fails to compile or, worse, ends up referring to the wrong stack if names overlap. I'll check that t_stack through t_stack5 don't collide with any other local or field in the method. The else branch doesn't touch these variables, so it stays unchanged.

Since behaviour is meant to be identical, a test should pin down the result rather than the names. For a class with a superclass, each resolved array should hold the superclass's resolved entries first and the class's own entries after them, in declaration order. For a class without a superclass, each resolved array should be the declared array itself. A subclass that declares no entries of some kind should get exactly the superclass's resolved entries for that kind.